In the shelf item builder, the method that returns a book's status text is named like a title getter, and the one that returns reading progress is named like an author getter. That makes it hard to see what each shelf line shows. It also hides the fact that `createItem` depends on the progress call running first. I want the names in this class to match what the code does, including the position parameter and the serial chapter count, with the doc comments to match. What each shelf item displays must not change.

Right now `getTitle` builds a status string. It is empty for placeholders and otherwise holds the finished, serial or local text. `getAuthor` builds a progress string, preferring the saved `BookRecord` position over the book's page document. Along the way it reaches `formatProgress`, which sets `finished` as a side effect. `createItem` then calls `getAuthor` into `description` and `getTitle` into `title`. Its comment says the highlight check reads `finished` as left by `getAuthor`. With names like these, a reader would think the shelf shows a title and an author, and the ordering comment would seem to be about unrelated things.

I'll rename the two methods to `getStatusText` and `getProgressText`, the parameter `i` to `position`, and `updateCount` to `serialChapterCount`. I'll also update the comments that mention the old names. The local names `description` and `title` and the fields they fill stay as they are. The status text still goes into `title` and the progress text into `description`, so the output doesn't move. I'll also drop the needless `columnCount = 0` before `getChapterCount` is assigned to it.

I thought about removing the `finished` side effect entirely, so the order of calls stops mattering. That would change how `formatProgress` and `createItem` share state, though, and this task is only about naming. So I'll keep the call order, with progress first, and leave the updated comment to explain why.

Both methods are public, so I still need to check whether anything else calls `getTitle` or `getAuthor` on this builder or its subclasses, or whether `ShelfSource` declares them. I expect to touch only this file, so any such caller would need a look. Tests should confirm that the title and description strings for a given book are the same as before the rename. They should also check that highlighting still happens only at `position == 0` for a book that is read, not finished, and serial or downloadable. The chapter example should hold too: chapter index 4, 20 serial chapters and 18 total chapters still shows chapter 5 of 20.